The exposure-reporting callback on our settings item views is set through a setter-style method. The views are being reworked so that this callback becomes a plain assignable Kotlin property instead of a setter function. The traffic protection settings screen still uses the old setter style, so it will not compile once the view side changes. Please update this screen so each item view's exposure reporting keeps working exactly as it does today, with the same events and labels, under the new property-style API.

Right now the traffic protection fragment wires exposure analytics on several item views: the personalized recommendations view, the personal information collection list, the third-party sharing list, the children's privacy guide, and the app case number item. Each one calls setOnReportExposureFunction with a trailing lambda. The lambdas record events through AiolosAnalysisManager, AnalysisManager, or AppSettingUnit.onPersonalizedRecommendationsPageExplore. Since the item view now exposes onReportExposureFunction as a mutable property, the setter call no longer fits, and this caller has to move to the new form.

The fix is mechanical. I replace each setter call with an assignment of the same lambda to onReportExposureFunction. The chained-line layout can stay, because Kotlin accepts a property assignment after a line-broken member access. The lambda bodies, event IDs, and labels stay as they are. I don't rely on a synthesized Java-style setter either: if the property is declared in Kotlin, its generated setOnReportExposureFunction setter cannot be called by that name from Kotlin callers anyway. Assigning the property is the idiomatic path.

The conditions around the calls don't change. The personalized recommendations block still runs only when mediaPersonalizedState is non-null, and the case number view still gets its callback only in the non-hidden branch. Other screens that set this callback probably need the same change, so I should search the project for remaining setOnReportExposureFunction calls. A check should confirm that each item view still fires its exact event ID and label once on exposure. A compile pass over the project catches any callers I missed.